The upgrade manager cannot be set up from the main activity. Nothing gives it the activity context, binds it to the upgrade settings panel, creates its preferences, or subscribes it to session and auto-update events. Its code also still uses older names for the panel's menu flag, the dialog class and the version and notes fields, which have since been renamed. The manager should be fully wired at startup, and it should build and show the "new app downloaded" prompt again.

Today UpgradeManager has only a private constructor. None of the code I'm touching assigns context, view or prefs, yet the rest of the class reads them, for example instance.view.setState and the dialog code that reads the panel. I want one setup method that the activity calls with its Context. It stores the context, takes UpgradeSettingsPanel.getInstance() as the view, and gives the panel the context and a back-reference to this controller. It also creates UpgradePrefs, publishes it as UpgradePrefs.instance, and gives it the context. Last, it registers two listeners on the main EventBus thread. The first is a SessionListener, so the session is examined once StartupEvent is posted. The second is an AutoUpdateListener seeded with the wifi_auto_update setting. Doing this in one explicit call keeps the order clear: the panel and prefs exist before any event can arrive.

The other edits keep the file in step with renamed collaborators. The panel's menu flag is now showMenuButton. The install prompt is now a BrowserAlertDialog, built from panel.currentVersion and panel.latestVersion. The panel styles it through applyDialogStyle instead of setCurrentDialog. I still need to confirm that these fields and methods on UpgradeSettingsPanel carry the values the prompt expects.

A test should call the setup method and check that the view, the panel's context and controller reference, and the shared prefs are all set. It should check that both listeners are registered for the main thread. It should also check that a downloaded APK task still shows the install dialog.